When a landscape returns from its card or editor, the category's list keeps showing the stale version of that item. The list should show the returned landscape in the same place, so edits appear right away. A landscape not in the category should change nothing.

CategoryItemsViewModel holds the category's items in this.items and publishes them through setItems. It already has selection handling, such as marking an item isSelected and resetSelection, but nothing takes in a single updated LandscapeViewItem. So when the fragment gets an item result back from the card or editor, the list keeps the old object. I mean to add a method that finds the entry whose landscapeId matches the returned item and puts the new object in its slot, keeping its position. It then calls setItems(this.items) so observers see the change, and stops at the first match. I compare with Checks.equalsNullSafe because landscapeId may be null. If nothing matches, I do nothing, in line with how the repository's item changes act. A plain item.getClass() call rejects a null argument early.

I considered reloading the whole category, but replacing one entry is cheaper and keeps the list order as it is. The fragment still has to call the new method from its result handler. That wiring is outside this class. I also need to check whether the returned item keeps its isSelected state, since the new object replaces the old one. A test should show three things: a matching item is replaced at the same index and setItems is called, a non-matching item leaves the list and observers unchanged, and a null landscapeId matches only a null landscapeId.